The date filter in the ranking filters can't be cleared. Tapping its clear icon should remove the chosen date, leaving no value at all rather than an empty string. The holder also has to be buildable straight from a parent view, using the ranking-filter date layout, so the filter list can create it the same way as the other filter types.

FilterEditDateViewHolder is currently wired to a generic SearchFieldBinding and takes a callback of type (String, String) -> Unit, so there is no way to report "no value". It also imports app.following's DispatchingClickListener, which belongs to other screens. I'm widening the callback to (String, String?) -> Unit. That lets a filter-local DispatchingClickListener in app.filters handle the clear icon: its request code 10 calls onValueChanged(key, null). TextPickerViewHolder gets the same widening for code 11. Whoever receives the callback, probably the adapter or view model, then has to accept a null value and remove that filter.

I'm aliasing ItemRankingFilterDateBinding as SearchFieldBinding and addOnTextChanged as onTextChanged so the body of bind stays as it is. I'm adding a companion create(parent, onValueChanged) that inflates the binding with attachToParent false, matching the other holders. A test should check that the clear icon sends null for the filter's key and that date edits still send their formatted value.